The ad callback overrides use inconsistent parameter names: `adInfo`, `verify`, `amount`, `customData`, and locals like `adEcpmInfo1`. These are vague or misleading, and they differ across delegates and helpers. I want them renamed to consistent, descriptive names so the reward and close logic is easier to read and check. Behavior must not change.

In the beauty reward helper, the anonymous listener overrides `onReward` with parameters named `adInfo`, `verify`, `amount` and `customData`. It also overrides `onAdClose` with `adInfo`. The only logic is that `verify` sets `isComplete`, and on close `isComplete` decides what is reported. The name `amount` suggests a reward quantity even though the value is probably a reward type, and `verify` hides that it means the reward is valid. The splash, banner, reward, interstitial and native delegates all store the normalized info in a local named `adEcpmInfo1`, which is noise. I'll rename the listener parameters to `adEcpmInfo`, `isRewardValid`, `rewardType` and `extraInfo`, and rename the delegates' local to `info`.

This stays a pure rename. The super calls pass the same arguments in the same order, the `isRewardValid` check still gates `isComplete`, and the normalize-or-return flow and 100 ms delayed show reports stay as they are. Kotlin warns when an override's parameter names differ from the supertype's. I probably want the new names to match the interface's declared names, so that check still needs a look. Existing tests of the reward and close paths should pass unchanged.